There is no end-to-end test of the full user journey with the demo bed. Today nothing checks that a user who has seen the guide can pick the demo bed in the search list, pass through the connection screen, reach the control screen, and move the bed with a multi-up press. A regression anywhere along that path could go unnoticed.

The existing tests in OldGenerationTest mostly start from an already connected demo bed via connectedDemoBed(). So they exercise control and favourites, but not how the user gets there. I want one test that starts at OnboardingActivity. It marks hasSeenGuide true so the guide is skipped, and stores a DeviceSetting for Bed.DEMO_ID with 4 and true, probably so the bed is treated as configured. It then clicks the first search result. The RecyclerView needs an explicit measure and layout under Robolectric, otherwise findViewHolderForAdapterPosition returns null.

From there the test follows next() to ConnectionActivity. It idles a few times so the connection can finish, and follows next() again to ControlActivity. It takes the DemoBed from bedRepository and presses controlMultiUp. The assertions fix the outcome: reference positions 7 and 4 both become 1, so the multi control drives both motors. No production code changes; if any step fails, that points to a real break in the flow.